The vote-submission stanza currently takes the chosen option indexes as decimal strings and parses them while building the request. Callers already work with numeric option positions, so they must convert to strings first, and a malformed string only fails once the request is being built. The stanza should accept the chosen indexes as integers directly, keeping the same wire output.

Right now SubmitVoteDetailStanza stores optionIndexes as a List<String>. When building the request, it loops over the list and calls Integer.parseInt on each entry before adding it to the UserMucVoteResult builder through addOptionIndex. That pushes a string round-trip onto every caller. It also means a bad value such as an empty string or a non-numeric one throws NumberFormatException deep inside request construction instead of being stopped by the type system. The protobuf field is an integer list, so the natural shape for the input is List<Integer>. Once the types match, the loop collapses to a single addAllOptionIndex(optionIndexes) call, and the null guard stays as it is.

Changing the constructor signature breaks every caller that passes strings. I need to find those and update them to pass integers, dropping whatever String.valueOf conversions they do now. I should also drop "(decimal strings)" from the class comment. One edge case to keep in mind: addAllOptionIndex probably rejects a null element in the list, which the old parseInt path also failed on, only with a different exception. A test should check that a known list of integers, including an empty list and a null list, produces the same option indexes in the encoded MucVoteRequest.